Several local variables in GameCanvas have opaque names that hide what they hold. In the menu key-repeat handling, two booleans read from isFpsFlagSet(1) and isFpsFlagSet(16) are called flag and flag2. The debug-text drawing loop counts with k1, and the per-frame game tick loop counts with i1. Readers have to reverse-engineer each one's meaning. These should get descriptive names so the code is easier to maintain. Behaviour must stay exactly the same.

Three spots in GameCanvas use placeholder names. In the MenuScreen.redrawNeeded branch, flag holds isFpsFlagSet(1) and flag2 holds isFpsFlagSet(16). The code checks whether either is set, waits until keyHoldTicks exceeds holdThreshold, then sets MenuScreen.leftHeld when the first one is true. I read bit 1 as "up" and bit 16 as "down", so upHeld and downHeld. That naming is my inference from the paired use. It should be checked against how those bits are set elsewhere before I commit to it.

In the debug overlay loop, k1 walks over numSections, which is debugText.length() / maxLength + 1. Each chunk is drawn at (index + 1) * lineHeight, and the last chunk takes the remainder of the string, so sectionIndex fits. In the game loop, i1 counts up to GameCanvas.difficulty * (1 << activeSpeedShift), one logic step per iteration. So tickIndex reads better.

This is a pure rename of locals, scoped only to their blocks. I keep every expression, bound, comparison and the substring arithmetic exactly as they are. I only make sure the new names do not shadow or clash with any field or other local in those methods. The compiler would flag a clash within the same scope, but shadowing a field would not be flagged, so it needs a manual look. No behaviour should change, so there is nothing new for a test to pin down beyond existing behaviour. A build plus a quick check of menu key-repeat, the debug text wrapping and game-speed stepping should show nothing different.